Requests across the litegames code, including the one JoinVoteAgent fires to join a vote, still go through our own ServerRequestSender wrapper instead of the store framework's ServerAgent. Dispatch should go straight through ServerAgent everywhere, so there is one code path for server calls.

JoinVoteAgent lets one join request run at a time. It sets isRequesting, builds a JoinVoteRequest from the topicId, voteId and voIds, and hands it to ServerRequestSender.sendRequest along with an anonymous IServerCallBack. The callback clears the flag before it runs the caller's handling. What I want to change is only where the request is dispatched. ServerAgent.invokeServer takes the same request-plus-IServerCallBack pair, so switching is a swap of the call and the import. The callback body and the single-request guard stay as they are.

The same swap has to happen at every other ServerRequestSender call site: UpdateManagerProxy, LoadMoreListener, FavoriteClient, BuyQuantityReporter, both StartupRequestUtils, DeeplinkUnitedPut and probably more. Once that is done I still need to check whether anything else uses ServerRequestSender before the wrapper can go. A test should confirm that a second join is rejected while one is pending, and that the flag is cleared before the callback runs.